The payment dialog's item decoration refers to Epoxy classes and a utility package by names that don't resolve, namely `m_2`, `c0_2`, its `l(...)` call and `utils.dp`. The file doesn't compile, and the spacing rules for banner, SKU, carousel-group and footer rows can't be trusted. It should build against the real Epoxy adapter and group-model types and keep its current spacing rules.

Right now the decoration casts `parent.adapter` to `m_2` and calls `l(position)` to get the model, then branches on the model type. `c0_2` and `PaymentDialogFooterModelBuilder` rows get an empty rect, and banner and SKU rows get their own offsets. Those names don't match the Epoxy types used elsewhere. The other payment decoration already uses `EpoxyControllerAdapter`, though it and the controllers still refer to `c0_2` rather than `GroupModel_`, and the dp helper is imported from `utils` when the other payment code reads from `util`. I'll point the imports at `com.airbnb.epoxy.EpoxyControllerAdapter`, `GroupModel_` and `util.dp`. The lookup becomes `getModelAtPosition(position)` and the group branch matches on `GroupModel_`. The comment about a non-matching adapter also has to use the new name.

Behaviour should stay the same. The early return for `position < 0` stays. If the adapter isn't an `EpoxyControllerAdapter`, or no model is found, the row still gets no spacing. The carousel group built as `GroupModel_` in the dialog controller still gets `setEmpty()`. Probably the other call sites using the old names need the same update, and `util.dp` still needs a check that it exists with the signature used here. A test should confirm that a `GroupModel_` row and a footer row get empty offsets and a banner row gets its expected offset.